The HK10 broker depth screen code is full of redundant downcasts. In the scroller control, every call on the two tables and on the scroll layout is wrapped in a cast to its concrete type, and the broker view casts its price board, stock price view and buy and sell scrollers the same way. This makes the code noisy and hard to read. It also hides type mistakes until runtime instead of surfacing them at compile time. The wanted outcome is that these members are used directly, with the compiler checking the method calls. Behaviour must stay exactly the same.

Right now Ctrl_HK10_Scroller casts `tableOne` and `tableTwo` to Ctrl_HK10_Table before every call: `resetButtons`, `setTableData`, `setApp`, `setHandler` and `dismissPopup`. It casts `scrollLayout` to MyScrollLayout before `scrollToPage(0)`. BrokerView does the same with Ctrl_HK10_TenPrice, Ctrl_StockPrice and Ctrl_HK10_Scroller. The casts are there because the fields are probably declared with a broader view type, so the specific methods aren't reachable without them. That means the real fix is in the field declarations, which live outside the hunks I'm editing. Each field should be declared with its concrete type, and the cast should happen once where the view is obtained, probably at a `findViewById` or inflation site. Then every call site can drop its cast.

I prefer this over adding small typed getter helpers or leaving the casts alone. Typed fields make the compiler check each method call. They also move any wrong-type failure to the one place where the field is assigned, instead of scattering it over every use. The null checks around the guarded calls stay exactly as they are, and so does the call order in `refreshTables`, `setApp`, `setHandler` and the popup dismissal. The only change is how each receiver is expressed. The one subtle edge case is assignment: if a field could ever hold a different view subclass, the cast at assignment would now throw where it once would have thrown at use. I need to check the layout XML to confirm the ids map to these classes.

Beyond these two files, I still need to look at the field declarations and their assignment points, and at any other classes that cast these views. A test should inflate BrokerView, call `setStockData`, `refreshScrollers` and `setHandler`, and confirm the tables and scrollers get the same calls and data as before. It should also confirm that `refreshTables` still returns the scroller to page 0.